The agent base class is renaming the methods its subclasses use: template initialisation, the three template lookups, reading a MIB property value, and the condition checks. This FMUX04E agent still overrides and calls the old names. With its @Override annotations it will not compile, or its template lookups will silently stop overriding the base versions. It needs to follow the new names so it keeps building and keeps acting exactly as it does now. That covers card-type detection, fiber link-down alarms, error-second alarms and loopback test alarms.

Today the constructor that takes a DbDataAgent fills the two static template maps by calling createTemplateMibProps. The class overrides getTemplateMibProp, getTemplateMibPropByName and getTemplateMibProps, and each returns data from hmTemplateMibPropsByOidNumber or hmTemplateMibPropsByOidName. The alarm and card-type code reads values through getMibPropValue and checks them with isMibPropInConditionMultiIndex and isMibPropNotInCondition. All of these names belong to NMSAgentImpl, and NMSAgentImpl is being renamed in the same effort. The sibling agents EmsAgentFRM220, EmsAgentFMUX160 and EmsAgentCHTFRM220_1000EAS are moving to initMibTemplate, getMibTemplate, getMibTemplateByName, getMibTemplates, getMibPropertyValue and isMibInCondition. This class has to move with them.

The three overrides matter most. They carry @Override, so once the base names change they become compile errors rather than dead methods. That is the right outcome, but it means they must be renamed to getMibTemplate, getMibTemplateByName and getMibTemplates. getMibTemplates still delegates to the base helper with hmTemplateMibPropsByOidNumber, and that helper also needs its new name. I could keep the old names as deprecated forwarding methods in the base class. The siblings are renaming outright, though, and two sets of names would let template lookups bind to the wrong one. So I rename here as well and add no aliases.

The property read becomes getMibPropertyValue. That name already matches what getCardType calls on agentNode in the other branch of the same ternary, so the agent-level and node-level reads will now look alike. The condition helpers become isMibInConditionMultiIndex and isMibNotInCondition. This follows the isMibInCondition naming that FMUX160 adopts.

None of this should change behaviour, and I keep the quirks as they are. In getCardType, a siteId other than 0 or 1 still leaves propName null, and that null still goes straight into the lookup. A null or empty result still maps to CardType.Empty. The fiber check still raises one major alarm only when every link from 1 through fiberNum reads "linkdown". The error-second check still compares "esCounter" plus the suffix against "0" as text. The loopback checks still treat any value other than "disable" as a test in progress, for the fiber, for each E1 channel from 1 through e1ChNum, and for RS232. The string arguments stay the same, and only the method names change.

Other things need a look too. FMUX160 also renames getCardTypeId to getCardType, renames getOnLineCardInfo to getInventory, and renames the ServerInventoryInfo fields device, HW, FW and SN to name, hw, fw and sn. If this class overrides either method or fills an inventory record further down, those parts must follow as well, or the build breaks again. The remaining agent subclasses not touched yet, and any outside callers of the old template getters, probably need the same sweep.

For tests, the first check is that the class compiles against the renamed base. After that, the template getters should return the same entries from the same maps for a known OID number and OID name. The alarm paths should be checked against fixed MIB values. All fiber links at "linkdown" should give exactly one major alarm, and one link down should not give it. An esCounter other than "0" should raise the minor alarm. A loopback value other than "disable" on any channel should add an alarm for that channel index. Finally, getCardType should return Empty for a blank value, whether the value comes from the agent or from an agentNode.